OrderPresenter5 is typed against a separate OrderContract2 interface, while the order contract types now belong in OrderContract. Keeping two parallel contracts splits the order-detail and payment view definitions. I want the presenter to use the single OrderContract so there is one place defining these views.

Today OrderPresenter5 extends OrderContract2.OrderPresenterBase. It holds an OrderContract2.OrderDetailView for order load results and an OrderContract2.OrderPaymentView for payment results, and its constructor takes both. OrderContract is gaining OrderPresenterBase, OrderDetailView and OrderPaymentView. The presenter should point at those instead. That is a pure retyping: the fields, the constructor assignments and the @AutoUnSubscribe disposables stay as they are.

I could keep OrderContract2 and have it alias the new types, but that keeps the duplication I am trying to remove. Switching the references directly is simpler. OrderPresenter4 is getting the same treatment, moving from PaymentContract2 to PaymentContract. Any activity or fragment that implements the old OrderContract2 views and builds OrderPresenter5 has to move to the OrderContract interfaces too, or it will not compile. Those callers and any remaining OrderContract2 users still need a look. Beyond compiling, a test should confirm that order-load and payment callbacks still reach the two views passed to the constructor.